The activity and Cordova plugin code carries redundant casts, throwaway local variables and an unused import that trigger lint and IDE warnings and make the code harder to read. Tidy these up so the warnings go away while the ad banner, networking and zeroconf behaviour stay exactly as they are.

In VdealerActivity, after building the AdMob adView, I cast the inherited `root` to LinearLayout before adding the view and setting horizontal gravity. `root` probably already has a LinearLayout type as DroidGap declares it, which would make the cast redundant; I need to confirm that. Dropping the cast means calling addView and setHorizontalGravity on `root` directly, and the LinearLayout import becomes unused, so it goes too. Adding the adView and centring it with Gravity.CENTER_HORIZONTAL should work exactly as before.

The same cleanup covers the other classes. PlayerConnector's IP lookup calls toString on a String and keeps a temporary. DealerConnector copies callbackContext into a second final local only to use it inside the Runnable. ZeroConfHandler copies ZEROCONF_TYPE and instanceName into locals that are used once. For DealerConnector, I must check that callbackContext is final or effectively final for the compiler level in use. To test, check that the build compiles cleanly, the banner still appears centred, the quit callback fires, and the dealer service still registers.